The web-view fragments use misleading or misspelled local names: a single visiting-time result is called `models`, a share intent is called `luanchIntent`, and there are names like `_view` and `plainsubject`. This makes the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In FTVisitingTimeFragment the `completionBlock` listener gets one `FTVisitingTime`, but its parameter is named `models`, as if it were a list. The body checks `getActivityContext().checkError(error)` and null, takes `htmlContent` into `url`, and calls `loadWebView`. I'm renaming the parameter to `visitingTime` and updating its two uses. The detached-fragment guard and `dismissLoadingDialog` stay exactly as they are. A rename is enough here; changing the listener's signature or type would go beyond a naming cleanup.

The same cleanup covers the sibling fragments. In FTNewsDetailsFragment, `urlString` becomes `shareBody` and `luanchIntent` becomes `emailIntent`. In FTWebViewFragment, `_view` becomes `view`, `plainsubject` becomes `plainText`, the now-redundant view casts are dropped, and the literal 24 and flag 0 become `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, with the doc comment reworded to match. None of this should change behaviour, so the main check is that it compiles. A test could confirm that a non-null visiting-time response still loads its `htmlContent`.